In the mini-program launch plugin, the "not current user" dialog gets stuck. After the user taps the button that opens the WeChat download page, or cancels the dialog, no later dialog from the same plugin instance will appear. The dialog should close and be cleared in every case, so it can be shown again when needed.

Right now `showNotCurrentUserDialog` exits early whenever the `dialog` field is non-null. The field is reset only on the default branch of `onClick`. Case 1 builds the intent, calls `mContext.startActivity`, and breaks, but leaves `dialog` set and does not dismiss it. `onCancel` has an empty body. So after the download button or a cancel, the guard blocks every later call for the life of the instance. The doc comment and the inline comment even describe this blocking.

I'll leave the one-dialog guard alone, because it still stops stacked dialogs. Instead I'll make each exit path clear the field. In `onCancel` I set `dialog` to null. In case 1, after starting the activity, I dismiss and null the dialog behind a null check, matching how the field is treated elsewhere. I'll update both comments to match. A test should check that, after button 1 and after cancel, a second call shows a new dialog, and that a second call made while a dialog is open is still ignored.